Several members on the shared activity root now have new names: the track start, the map overlay, the timer update, the lap handling and the elapsed track time. The track playback reader still uses the old names, so it does not build. Update it to the new names while keeping replay behaviour the same.

The playback sink in this file calls members of the shared root by names that no longer match: startTrack, mapSettings.playback, updateTime, startLap and elapsedTime. Other code that works with the root already uses beginTrack, trackOverlay, updateTimer, addLap and trackTime. TrackReceiver and ProgressUpdater read trackOverlay, addLap and trackTime, and RunnableTask calls trackOverlay.reset and refresh. So I rename each call site here to match. I keep all logic as it is: replay setup, the stats reset, the every-25th-sample UI post, and the break handling that adds the gap to pauseTime and subtracts it from the track time.

One thing needs a check. onLap passes 0 to addLap, while TrackReceiver now passes lapAutoMode. I should confirm that 0 is still the right argument under the new signature. It probably means a manual lap. I also need to confirm that trackOverlay is non-null when replay starts, since TrackReceiver guards against a null overlay. A replay test should check that the track time drops by each gap and pauseTime grows by the same amount, and that the playback flag ends up set on the overlay.